The WatchRecord serializer's decode loop compares the element index against a bare -1 to detect the end of the structure. In the encode path it also reads a companion object into a local that is never used. Both make the code harder to read. The serializer should say what it means, and behaviour must not change.

In deserialize, the loop calls decodeElementIndex and stops when the result equals -1. Otherwise it dispatches on indices starting at 0. The -1 is the decoder's "structure finished" signal, but a reader has to know that convention. CompositeDecoder.DECODE_DONE names exactly that value, so comparing against it keeps the logic identical and documents the intent. The SearchRecord serializer has the same loop. It needs the same treatment, and its explanatory comment about -1 becomes redundant.

In serialize, a local of type WatchRecord$Companion is assigned from WatchRecord.Companion and then never used. Elements 0 through 3 are written with their own serializers, for example CalendarAsLongSerializer for date. I'll drop the local, since reading the field should probably have no side effect worth keeping. A round-trip test should encode and decode a WatchRecord with all four fields and confirm that decoding stops cleanly at the end of the structure.